Three problems in the network layer need fixing. First, a set request and a get request running at once share one reply buffer and one response code. If the set finishes while the get is still reading, the two replies can mix, so the game receives the wrong body or the wrong error code. Second, calling the download cancel while no download is running stays armed and stops the next download that starts. Third, a download can hang forever on a dead connection because it has no connect or read timeout. Each request should report its own result, a cancel should apply only to the download it was meant for, and downloads should time out like other requests.

Right now setServerData's handler writes its result into the static m_bytecontent, the same field getServerData uses. The comment on that field even says whichever handler thread finishes last overwrites it. The set path also reads the shared responseCode and reuses m_urlConnection. So if a set finishes while a get is mid-read, the set's bytes land in the get's buffer, and loadError can report the other request's status. The fix I want is for the set handler to keep its reply in a local variable and pass it straight to loadComplete. It should also get its own connection field, m_setUrlConnection, and its own status, setResponseCode. m_bytecontent then means "the last get reply" only, and I'll reword its comment to say so.

A lock serialising get and set would be the other route, but that makes a slow get block an unrelated POST. Separate state per request kind is simpler, and it matches how downloads already have their own m_downloadUrlConnection and downloadResponseCode. Since set now has its own connection, cancel() has to disconnect and null m_setUrlConnection as well as m_urlConnection, or a set can no longer be cancelled. sendDataToServer itself probably needs to switch to the new connection and code fields, and I still need to check its body for every place it touches m_urlConnection and responseCode.

For the download cancel: cancelDownloadableConnection reports -1 and sets m_cancelDownloadRequest. The loop checks it at its next read, and the handler clears it afterwards. If nothing is downloading, the flag just stays set and kills the next download at its first read. Clearing the flag at the start of the download runnable, before downloadRequestDataFromServer, fixes this. A cancel that arrives during the download still lands after that reset and still works. A cancel posted between queueing and starting is lost, which I think is acceptable since nothing was running to cancel.

The download connection never calls setReadTimeout or setConnectTimeout. I'll set both to the existing TIMEOUT constant (1000 * 60) right after setInstanceFollowRedirects, the same as the other requests.

Tests: I'll add a /held endpoint that blocks on a latch and signals when it is entered, and make /slow signal on entry too. The test starts a POST to /held, then a GET to /slow, waits until both are inside the server, and releases the POST. It should see loadComplete(late, 4). Then it releases /slow and expects the full 2048-byte body with its length, proving the get's reply stayed whole. A second test calls cancelDownloadableConnection with no download running, then checks that a following download still reaches downloadComplete. A third reads m_downloadUrlConnection by reflection after a download and checks that both timeouts are 60000. tearDown must release the new latch so a failed test can't leave a server thread stuck.